The business profile financials screen is only covered for its load request. Nothing checks that its filter toolbar action actually leads anywhere. We want coverage showing two things. First, choosing the filter action from the financials screen opens the financials filter screen. Second, that screen builds with its filter controls present, so the "all" option can be found. The aim is to catch the filter navigation breaking without anyone noticing.

The existing BPFinancialsActivityTest builds BPFinancialsActivity with a "bpdto" extra carrying a BusinessProfile. It then checks that the request goes to businessprofile/financials with the profile id in the body. The options menu is never touched, so the path from R.id.action_filter_ic to BPFinancialsFilterActivity is untested. This follows the same push as the other new screen tests: each screen should open in Robolectric and show its key parts or, as for contacts, make its key request.

I'll drive onOptionsItemSelected directly with a RoboMenuItem for action_filter_ic rather than inflating and clicking the toolbar. That's simpler, and it tests the same branch. I'll read the next started intent through shadowOf and compare its component class name. Then I'll reuse that intent to build the filter activity. That way any extras the financials screen passes along reach it the way they would at runtime, and the test probably fails if the filter screen needs an extra that isn't sent. Checking that btn_filter_all is non-null shows the layout inflated. The test needs imports for assertNotNull and RoboMenuItem. Its server setup probably comes from the class's existing fixtures, which I still need to look at, since setup() on the financials screen will fire its network load.